After signing in, the main screen shows five tabs, but the first visible page is not the home page. Users should land on the home (bottle) tab when the main screen opens, so the app always starts in a predictable place. The main-screen test should check this too.

The test mainScreenHasFiveTabsAndLeavesOnALostSession opens a signed-in MainActivity and only counts the tabs, five of them. After that it posts JumpEvent(3) and checks the posts tab, the online list, the mine page and the 401 return to log-in. Nothing checks which page is showing when the activity first appears. That is how the main screen could open on some tab other than home without any test failing. I want the home page, BottleFragment, to be the one shown at start. The fix probably belongs in MainActivity's tab and fragment setup, where the initial selection has to pick the home tab before anything else is shown. I still need to look at how that setup adds and shows its fragments.

In the test I'll assert that the support fragment manager holds a BottleFragment that isVisible() right after launch, before any JumpEvent is posted. Checking visibility rather than mere presence matters. If the fragments are added all at once and the others are hidden, a BottleFragment could be present and still not showing. I'll also update the test's doc comment to say home comes first.